DeepLinkTracker no longer fits the APIs it depends on. The deeplink input and performance tracker types, the tracking manager, the universal-link check and the web action event have all been renamed or reshaped elsewhere, and this class still uses the old names. Bring it back in line so it builds again. Deeplink tracking should keep working as before: the AppDeeplink start and end events, the universal-link and custom-scheme "link opened" events, screen tracking for unhandled universal links, and the one-time AppStartup override. Analytics must not regress while the surrounding code is reorganised.

Today the tracker does four things. It calls wfTrackingManager.track for the AppDeeplink event when a link is received and again when it is resolved. It decides between universal and custom-scheme links with an isUniversalLink() extension on the URL string. It builds WebActionEvent objects by passing the map as properties. After tracking an opened link, it checks isAppStartupPending(), queues the AppStartup override, and clears the flag with setAppStartupPending(false). The code it calls into has moved on. The input type is now spelled DeepLinkInput and the performance tracker DeeplinkPerformanceTracker. The manager exposes trackEventWithPayload. The universal-link check lives on DeepLinkUrlMatcher. WebActionEvent takes actionData.

I don't want to rename every use of DeeplinkInput and deepLinkPerformanceTracker's type in this class, and I don't want to ripple through the DeeplinkView2 overrides. So I'll import the two types under aliases that match the spellings already used here. That keeps onDeeplinkReceived and onDeeplinkResolved matching the interface. The interface now names the third parameter destinationPlatform, and this class already uses that name. The other calls I'll switch directly to the new names. actionData probably wants non-null values, so the screen-tracking map becomes Map<String, String>. That is fine, because both entries are the non-null deeplinkUrl.

The startup block needs the most care. For the old pending check and clear, I plan to call isReady() and setTrackingEnabled(false). I still need to confirm on the manager that these carry the same meaning. The comment above the block says only the first opened link after startup queues the override, because a pending flag is cleared right after. If setTrackingEnabled(false) turns off tracking more broadly, or isReady() stays true after that call, the behaviour would drift from that comment. I'll check before settling on them. Elsewhere, DeeplinkView2 now has a nullable showNotification parameter and a new trackEvent signature, so any overrides of those in this class need a look too. The DeeplinkTracker doc comment no longer claims its argument order matches DeeplinkView2.trackEvent.

Tests should pin down four things. First, AppDeeplink is sent through trackEventWithPayload both when a link is received and when it is resolved. Second, trackScreen ignores non-universal URLs and sends url and referringUrl for universal ones. Third, the event name is UNIVERSAL_LINK_OPENED or CUSTOM_SCHEME_LINK_OPENED depending on the matcher. Fourth, the AppStartup override is queued exactly once across two consecutive opened links.